The MovieCardBinding class, like the other data-binding classes, overrides members of ViewDataBinding under short, unclear names (a, b, c, e, markDirty). It does not implement setVariable or onFieldChange. It should use the base class's real member names and provide every required override, so it compiles against the library and behaves as a proper binding.

Today the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls e(). The class overrides c() to report whether flags are nonzero, and b() to read and clear the flags and run the pass. These names probably don't match the members ViewDataBinding actually declares. setVariable and onFieldChange are missing entirely, so the abstract contract isn't met. I'm mapping each call to its real counterpart: a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. markDirty becomes the public invalidateAll, since that is the name callers use on a binding.

The layout has no variables, so setVariable just returns true. onFieldChange has an empty switch on localFieldId and returns false. I'll keep the locking and the single-bit flag logic as they are. The same renaming has to happen in BannerBinding, CommentDetailBinding, CouponSelectBinding, CommentItemBinding and MovieDetailBinding3. MovieDetailBinding3 also needs IncludedLayouts, DataBindingComponent and mapBindings. Any external callers of markDirty still need a look. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it reports none.